Generated model classes such as CollectionAndWallet compare their fields in equals through the team's own Preconditions helper. That helper is used under two names, areEqual and equal. Null-safe field comparison should go through one standard utility across all the model classes, so equality behaves the same everywhere.

CollectionAndWallet.equals first checks whether the other object is a CollectionAndWallet. It then casts and requires both collection and wallet to match, and both checks go through Preconditions.areEqual. Across the package, sibling classes make the same kind of check. Some call Preconditions.areEqual and others call Preconditions.equal, so equality depends on an internal helper with two entry points. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which performs a null-safe comparison. I'm not adding another local wrapper, because that would just recreate the indirection I'm removing.

In this class, only the import and the two comparison calls change. The instance check, the cast and the field order stay the same, and hashCode should still use the same pair. Whether anything else still imports app.team.Preconditions needs a look before that class can be removed. A test should pin down a few cases. Two instances with equal collection and wallet compare equal. A difference in either field makes them unequal. Null fields on both sides compare equal, if the fields can be null.